After the swipe database has been closed, the database manager still acts as if it were open. A later reset of all data or of passwords can then work against a closed handle and fail instead of reopening the database. Releasing the lock or password database also wrongly keeps it open. Resets and releases should behave correctly whether a held database is open or closed.

The manager uses a null check on its static handles to mean "is this database available". In resetAll, clo is 1 only when swipeDb is null, and only then does it open "SwipeDB" and later close it again. resetPasswords does the same with passwordDb. But a handle can be non-null and already closed, probably because some other path calls closeDb without clearing the field. In that state the reset skips reopening and uses a closed SQLiteDatabase. In releaseLockDb and releasePasswordDb, the early return on swipeDb != null means "all databases are held open", so a closed-but-non-null swipeDb wrongly keeps lockDb or passwordDb open.

One option is to null out the fields everywhere a database closes. That touches more paths, though, and depends on closeDb's behaviour, which I'd still need to check. Checking isOpen() at these decision points is local and handles stale handles whatever their source. In the release methods, && binds tighter than ||, so the condition reads as refcount > 0 or (swipeDb non-null and open), which is what I want. Tests should cover the case where swipeDb or passwordDb is closed but non-null: a reset should reopen the database and then close it, and a release with a zero refcount should close the lock or password database.